In SafeFormActivity, every key press is swallowed, not only back, so the framework never sees volume or other keys on this screen. The static instance field also keeps pointing at a destroyed screen after it closes. Non-back keys should reach the framework normally, and the field should stop referring to destroyed screens.

Right now onKeyDown handles back by setting a result of 1, calling finish, and then returning true from the end of the method for every key code. That blanket true is why other keys never reach the framework. I'll return true right after finish inside the back branch and hand everything else to super.onKeyDown, which keeps the back behaviour the same. The static instance is set in onCreate, and its comment says nothing in this class clears it. So after the screen is destroyed it still refers to a dead activity.

In onDestroy, after the AppManager call, I'll null instance only when it equals this. A plain null would be wrong if a newer screen's onCreate ran before the old onDestroy, because it would wipe out the live one. The comment on the field needs updating to match. Tests should check three things: back still finishes with result 1, a non-back key goes to the superclass, and destroying an older screen leaves the newer instance in place.